The network callback overrides in our activities, `success` and `fail`, use inconsistent and often misleading parameter names. LoginActivity labels the fourth `success` argument `method` and its maps `objectMap`, `headerMap` and `resultMap`. Other screens use names like `heard`, `hear` or `bodys`. Every override should use one clear, shared naming so readers can tell what each argument holds.

In LoginActivity, `success` takes `(code, url, bean, method, object, objectMap, headerMap, resultMap)` and `fail` takes the same set with an `exception` in place of the bean and string. Each activity invented its own labels for these positional parameters. Some are actively wrong: here the last map is called `resultMap`, while in other screens the same slot is `hear` or `urlparams`. The bodies only use `code` and `bean` and forward everything to `super`, so renaming changes no behaviour. The call order and types stay exactly as they are.

I'm settling on `url, resultstring, obj, tagMap, params, headMap` in every activity that overrides these callbacks. That means JihuomaActivity, ExportActivity, the task info screens, AdminLoginActivity and the others, not just this one. Annotations or comments that refer to the old names would need a look. There's nothing new to test. Compiling and checking that login success and failure still dismiss the dialog is enough.